The event tests leave several edge cases unchecked, and each one can break without anyone noticing. These are: a group event that arrives without its group id; showing an image widget whose file is missing; hiding a plist animation while it is still playing; seeking to the end of a video that is still loading; and two video widgets sharing one player view. Each case should leave the screen in a sensible state. The shown or hidden widgets should be correct, no block should be left held, and the right video should be in the right place. This needs coverage so later work cannot break it.

The events test builds one screen from an inline JSON description. It has a background image, an image that starts hidden, a label, a button, a plist animation and a single video widget, plus two widget groups. The tests then fire events through Show.event and check visibility, native blocks and view state. What they cover is the happy path: groups toggle, an animation plays and clears its block, and a video prepares and unblocks. The edges around those paths are where faults hide, and none of them is exercised.

For widgets, I want two more checks. First, a show_widget_group event with no id should change nothing. I put it right after the group assertions so that any unwanted side effect would disturb the state just checked. Second, an image whose file does not exist should still become visible when shown, rather than failing or staying hidden. For this I add a hidden "broken" image pointing at missing.png to the screen description, and assert it is VISIBLE after show_widget.

The animation case is the trickiest. If the plist widget is hidden mid-play, the teardown probably happens first. Then the stop that arrives when the animation finishes finds nothing left to tear down, and it has to cope quietly. The draw-frame and surface-created callbacks run on the GL thread, while playAnimation runs on the UI thread. So the renderer in the animation view gets synchronized methods. Its setRenderer call also moves ahead of storing mPlistPath and mRenderer. If a view that already has a renderer is asked to load another plist, setRenderer throws, and the old path and renderer stay as they were instead of being half replaced. While there, the decode stream for the texture bitmap gets closed. In the test, I replay the entrance, create the surface, hide the widget, idle the looper and draw a frame. Then I assert mPlistUi is null, so the second teardown left things consistent.

For video, two cases matter. The first is play_video on a clip that is still loading, followed by control_video with seek_to_end. The seek should end playback and release VIDEO_BLOCK even though the player never reported it was prepared; otherwise the script would stay blocked for good. The second comes from the shared view. The video view appears to be one instance that every video widget borrows. So I add a second widget, "video2", which preloads other.mp4 and takes the view. A later play_video on the first widget must bring the view back under its own layout and point it at clip.mp4. I check both the parent and the video path, because a reattach that left the other widget's path loaded would otherwise pass.

I am keeping all of this as additions to the existing tests rather than new test methods. Each case depends on state the earlier steps build up: groups already toggled, an animation already played once, a video already prepared. Rebuilding that state would only duplicate setup. The new widgets start hidden or have no video loaded, so the original assertions should not change. Still, I need to check that adding "broken" and "video2" doesn't disturb anything that counts widgets or looks up the shared video view.

The companion checks in the widget and accounts tests follow the same idea. A plist view must keep its first renderer when asked to load another file. Cancelled presses must look released. The mic button's timer must stop once it is dismissed. The consent timer loop must stay stopped when a refresh finishes after the screen has moved on.